Three failures in command execution and log searching need to be fixed, each pinned by a test.

First, on Windows, only every other line of a command's standard output is checked against the search strings, so a result line such as "ResultCode=0" on the second line is missed.

Second, a command that writes a lot of output hangs and runs into its timeout when nobody reads that output. This happens when there are no search strings, or when the search runs on a log file instead.

Third, when a log's last line is only partly written, the completed line is never matched once the rest of it arrives.

Today the stdout search in ExecCommand checks the os.name property, and when it contains "Windows" it follows each readLine() with a second readLine() whose result is thrown away. BufferedReader already takes CRLF as a single line end, so the second call actually eats a real line. The fix is to remove the OS check and the extra read, not to try to detect stray line ends.

Separately, when there are no search strings, or when a log file is searched, nothing reads the process's stdout or stderr. A chatty child then probably blocks on a full pipe and never finishes. I start drainers for both streams in every case except the one where the stdout search reads them itself: search strings present, a timeout above zero, and no log file.

In FileStringSearch, lPosition moves past every line read, including a last line whose terminator isn't written yet. The next pass therefore starts mid-line and sees only "ode=0". I compute the next position first, adding one more on Windows for the CR. I advance to it only if it does not lie beyond the file's current length. That way an unfinished last line is still compared but read again whole on the next pass.

The tests must cover each of these. For Windows, a small script prints "Setup started" and then "ResultCode=0". It runs once with the real os.name and once with os.name set to "Windows XP", restoring the property in a finally block. getResult must equal "ResultCode=0", and the OS name goes in the assertion message.

For the pipe, a script writes many lines with yes | head -n 100000 and, if it gets an argument, writes the result to that file. It must run to its end within the timeout in two setups: with no search strings, and with a log-file search.

For the partial line, the log starts as "Setup started\nResult", and findString must return null. After "Code=0\n" is appended, a search from getPosition() must return "ResultCode=0".